Item child click handlers are still wired through the unclear short names `g0`, `f_2` and `p` on the list adapter. The same work is wanted in every activity, using the adapter's descriptive listener API. Readers can then see what each handler does, and the code stays consistent with the rest of the project.

This search activity builds a `DevicePatrolAdapter` and registers a child-click handler through `adapter.g0(new BaseQuickAdapter.f_2() { public void p(...) })`. Only the delete child view is handled there: it captures the item and position for the confirmation's OK action. The names say nothing about intent. The same pattern repeats across many activities, so I am moving all of them to `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` that overrides `onItemChildClick`. Where other activities call `n(mRecyclerView)`, that becomes `bindToRecyclerView`.

The body and the signature (adapter, view, position) stay the same, so behaviour should not change. I will probably need to confirm that the adapter base class actually exposes these names and that nothing else still overrides `p` or calls `g0`. A rename everywhere is preferable to wrapping the old calls, because leaving both sets of names invites drift. A test should check that tapping delete still opens the confirmation and removes the right position on OK, while taps on other child views do nothing.